In the fade animation helper, the two alpha animators in each method are named alphaAnimator1 and alphaAnimator2. The names don't say what each one does. One keeps the view fully opaque for a while, and the other fades it to transparent. Anyone reading or tuning the timings has to work that out from the ofFloat arguments and the comments. Please give these animators names that describe their roles in both methods where they appear. Behaviour must stay exactly the same: same durations, same alpha values, same sequencing.

Two methods in FadeAnimator build an AnimatorSet. The first chains slideAnimator (600ms) before alphaAnimator1, an ObjectAnimator on "alpha" from 1f to 1f lasting 4000ms. That is followed by alphaAnimator2, alpha 1f to 0f over 400ms. The second method, after cancelRunning(), plays alphaAnimator1 at 2000ms before alphaAnimator2 at 400ms. In both methods the first animator is really a timed hold: it animates alpha from 1 to 1, so the view stays opaque for that long. The second animator is the actual fade. The numbered names hide this, and the 1f-to-1f animator looks like a mistake unless you read the comment.

I'll rename them holdAnimator and fadeOutAnimator, since that is what they do. The same pair is declared separately as locals in each method, so I'll rename them in both places to keep the vocabulary consistent. Each .before() chain has to be updated to use the new names. One option would be to replace the hold animator with setStartDelay on the fade. I'm not doing that. The hold animator also resets alpha to 1 at its start, and the comment in the second method relies on that: alpha always starts from 1, whatever the view's current alpha is. Swapping it out would change behaviour, and this task is a rename only. Durations, alpha values and listener wiring stay untouched, including the slideAnimator update listener and the AnimatorSet listener.

The variables are method-local, so nothing outside these methods can reference them, and no other code needs to change. The Chinese comment marking the alpha block can stay as it is. A test would only need to confirm the sequences are unchanged. In the first method that is a 600ms slide, a 4000ms opaque hold, then a 400ms fade. In the second it is a 2000ms hold then a 400ms fade, ending with the view's alpha at 0.